In the big video view, when the other participant's stream info can't be found, the code still tries to set the video label with nothing, which can crash or show a broken label. It should only label the video when the info exists, while still marking the meeting for a forced quit.

In this branch of CustomBigVideoView, I fetch notMeVideoInfo from LiveStreamManager using mainVideoItem's stream id. If that lookup returns null, I set isForceQuitMeeting to true, but afterwards I call setVideoLabel(notMeVideoInfo) anyway. So a null VideoInfo reaches setVideoLabel. That method probably reads fields from its argument, which would throw a NullPointerException or at least produce a meaningless label in the exact case where the meeting is about to be torn down.

The smallest fix is to move the setVideoLabel call into an else branch of the existing null check. I prefer that over adding a null guard inside setVideoLabel, because other callers, such as the branch that handles mainVideoInfo and selfVideoInfo, may rely on its current behaviour, and the null case here already has its own meaning, the forced quit. Setting the flag stays exactly as it is. A test should check that a missing stream id sets isForceQuitMeeting without setVideoLabel being called, and that a present one still gets labelled.